The "bad stream" memory used by the track-info dialog has misleading names. The field that remembers a known-bad page is called `lastBadHtml`, and its check is `differsFromLastHtml`, yet the value is the stream URL used in the comparison, not HTML. The error callback also tests raw status numbers (-3 and -1) and names its parameters `html` and `status`. Anyone reading this has to trace the flow to find out what is stored and why. The names should say what the code actually does. Behaviour and saved-instance-state compatibility must stay exactly the same.

Right now, when a live stream's info lookup fails, the load callback's `onError(String html, int status)` stores its first argument on the owner activity as `lastBadHtml`, but only for status -3 or -1. The activity then calls `differsFromLastHtml(selectedItem.uri)` before starting a `ShoutcastInfoTask`. That method returns false for a null url or for a url equal to the stored value, so a repeated bad stream skips the network lookup and the dialog shows the plain title. The comparison is against `selectedItem.uri`, so the stored value is clearly the stream URL. The "html" naming is simply wrong, and it makes the javadoc and the callers confusing.

I'll rename the field to `lastBadUrl` and the method to `differsFromLastBadUrl`, and update every reference: the restore in the saved-state path, the save in `onSaveInstanceState`, the call whose result is ignored when the dialog opens, the live-stream branch, and the javadoc. In the callback I'll rename the parameters to `url` and `code`. I'll also replace -3 and -1 with the named error constants on `ShoutcastInfoTask`, which I take to be `ERROR_NOT_STATUS` and `ERROR_UNREACHABLE`. I still need to confirm their values match exactly, so that the set of errors that mark a URL as bad does not change. I'll keep the field `volatile`, because the callback writes it from outside the activity's own flow.

One thing I deliberately leave alone is the bundle key "LastBad7Html". Renaming it would drop the remembered value whenever state saved under the old key is restored. The key is only a storage detail, so it stays as it is. A test should pin down that nothing changes in behaviour. A null url, or one equal to the stored bad URL, must skip the lookup, and any other url must run it. Only the two named error codes may record the URL. The value must round-trip through save and restore under the unchanged key.